The duplicate-scan code still uses raw Guava Multimap types in the duplicate files fragment and in the matching scan screens. That forces unchecked casts from Object to String when the groups are read back, and it leaves compiler and lint warnings that hide real problems. The fragment also has a few other leftovers: a list that is created and then overwritten straight away, and a needless cast when formatting the byte size. The aim is to clean these up so the code compiles cleanly and states its types, with no change to how duplicates are grouped or shown.

In this fragment, showFileNames builds a Multimap<String, String> but returns it as a raw Multimap. getMapOfMD5 then takes a raw Multimap, iterates a raw Set and raw Iterators, and casts each key and value to String before copying paths into a raw ArrayList. The keys are MD5 hex strings and the values are paths, so the right type is Multimap<String, String>. With that type in the signatures, the casts become unnecessary, and the raw ArrayList can become ArrayList<String> with the diamond operator. The same raw signatures appear in the single-type activity and in Scan_clas, so I'm giving all of those the generic type at the same time. That keeps callers such as the Scan_clas myMultimap local consistent and free of unchecked warnings.

I'm keeping the explicit iterator loops instead of rewriting them as for-each or streams. The goal is typing, not restructuring, and keeping the loops makes it clear the behaviour is unchanged. Groups are still kept only when there are more than one path, and paths still come out in multimap iteration order. In the post-execute step, allPath is assigned a new ArrayList and then immediately replaced with AdapterCheckboxMultiSelectionFiles.pathsAllDuplicate. The first allocation does nothing, so I'm dropping it. allPath still aliases the static list, as before, and is not a copy. In the size formatter, the (double) cast on size should probably go. DecimalFormat.format has long and double overloads, but I still need to confirm that size is a long. If it is, the output for small values is the same.

Tests should pin down that getMapOfMD5 returns only keys with more than one path and keeps their paths in order. For example, a and c sharing a hash while b is unique should give one group, [a, c]. A test should also check that the byte-size string is unchanged for values below the KB threshold.